The lifecycle code in the billing and chapter-progress screens refers to LiveData and observers through unclear names: an interface `A_2` with a method `a`, and calls such as `j(...)` and `d(...)` on live values. These do not line up with the androidx lifecycle API the project depends on, so the code is hard to read and may not build against the real library. Every observer and LiveData use here should be written against the standard androidx names: `Observer`, `onChanged`, `setValue` and `observe`. The behaviour should stay the same, including single delivery per pending event.

`EventObserver` implements `A_2` and overrides `a(Object)`, switching on `kind`. In case 0 it acts as the wrapper for `SingleLiveEvent`. It casts `owner` to the event and `delegate` to an `A_2`, and forwards the value only if `compareAndSet(true, false)` succeeds on the event's `pending` flag. The other case sets up `ChapterProgressFragment`. It publishes the current question id through `chapterIdLive.j(i)`, wires the first, previous and next buttons, and registers an `ObservedUiUpdater` on `chapterLive` through `d(owner, observer)`. None of these names says what it does, and none matches what androidx.lifecycle exports.

My fix is to point the code at the real types rather than keep local aliases or adapter interfaces. An alias layer would keep the unclear names alive and would still need a bridge to the library `Observer` wherever `observe` is called. So `EventObserver` implements `Observer`, and its method becomes `onChanged`. The cast of `delegate` and the forwarded call use `Observer` and `onChanged` too. `j` becomes `setValue` and `d` becomes `observe`. The switch structure, the `compareAndSet` guard, the button listeners and the layout manager setup all stay as they are.

This can't be done in one file alone. `SingleLiveEvent` builds `EventObserver` inside its `observe` override, so it has to extend `LiveData`. Its `onActive` and `onInactive` overrides and its `mActiveCount` check need the real names too. `ObservedUiUpdater` and `PurchaseStatusUpdater` must implement `Observer` with `onChanged`. `ActionClickListener` calls `chapterIdLive` the same way and reads `mData` against `LiveData.NOT_SET`. I still need to search for other implementers of `A_2` or callers of `j` and `d`. I also need to confirm that `j` really matched `setValue` and not `postValue`. `setValue` dispatches right away and has to run on the main thread, which probably holds here, since these calls come from fragment setup and click handlers.

A test should pin down the single-delivery rule. Two values set on a kind-0 `SingleLiveEvent` should each reach the wrapped observer once, and nothing more should arrive until `pending` is set again. A second test should check that the fragment setup puts the controller's current `questionId` into `chapterIdLive`. It should also check that `chapterLive` gets an observer tied to the view lifecycle owner.